The shared test helpers for the main screens fall short for the tests we now need. The tab helper checks the menu RadioGroup directly, which skips the tab button's own click handling, so it doesn't really act like a user tapping a tab. The toast helper only returns the latest toast, so a test can't check an earlier message. Flows that download files, such as materials or app updates, can't be driven at all, because Robolectric's download manager never fetches anything or reports completion. And there is no quick way to open a new graffiti from a UX panel's program list. We want helpers that behave the way a phone and a user do.

Right now `Screens.tab` switches tabs by casting `R.id.menu_group` to a RadioGroup and calling `check(button)`. The old comment explains why: the generated layouts put the tab buttons beside their RadioGroup. That works only as long as the tab change is wired to the group's check listener. Whatever the button's click does beyond that gets skipped. I'd rather just call `performClick()` on the button itself, which is what a finger does. It drops the RadioGroup import, the helper no longer depends on how the group is laid out, and its comment gets shorter. It still idles 100 ms and then looks up the child fragment by class, the same as before.

`toast()` returns only `ShadowToast.getLatestToast()`. A flow that shows more than one toast, for example a download message followed by a result, loses the earlier text. I'm replacing it with `toasts()`. It walks `getShownToasts()` on the application's shadow and reads `R.id.toast_text` from each toast's custom view. Any caller of the old `toast()` in this package has to move to the new helper. That still needs checking across the tests. The U panel tests keep their own single-toast helper.

Downloads are the bigger gap. Under Robolectric, `ShadowDownloadManager` records requests but never fetches them and never broadcasts completion. Its ids also start at 0, while on a phone they start at 1. The app ignores id 0, so a completion for the first request would be dropped. `numberDownloadsFromOne()` works around that by queuing a dummy request to a loopback URL before the app queues anything. Its comment says it must be called first, and a test that forgets will fail quietly, so the comment has to spell that out. `finishDownloads()` then plays the download manager's part. It loops from id 1 while the id is below `getRequestCount()`, copies each request's URI into its destination path with `REPLACE_EXISTING`, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. After the loop it calls `TestApp.settle()`. Starting at 1 skips the dummy. Copying with `URL.openStream` assumes the app's URLs resolve to the stub server, which is probably true because the server property points the app at loopback. The destination is read with `getDestination().getPath()`, so it has to be a file URI. That is worth checking for every request the app makes. I chose to write real files over faking only the broadcast so the app's follow-up code reads real bytes.

`newGraffiti` collects the steps several tests repeat. It opens the content tab as `ProgramCoolleduxFragment`, clicks `R.id.add_ibt`, settles, clicks `R.id.graffiti_layout` in the latest dialog, and returns `next(s.activity)`. It relies on the content tab of a UX session really being that fragment class. If it isn't, `tab` fails when it finds no matching fragment.

The imports grow to match: DownloadManager, Context, Uri, TextView, Toast, RuntimeEnvironment, ShadowDownloadManager, InputStream, URL, Files, StandardCopyOption, ArrayList and List, plus the UX fragment. The RadioGroup import goes.

For tests, the app-update test should click the settings tab through the new `tab` and find the update dialog showing the server's text. A material download test should call `numberDownloadsFromOne()` first, trigger the download, and then `finishDownloads()`. It should then assert that the app picked up the file, and use `toasts()` to check that every expected message appeared in order. A graffiti test can start from `newGraffiti` and check that the editor activity opened.